Starting a recording leaks the previous MediaRecorder, and the recorder is never freed when the activity goes away. If prepare or start fails, the UI still switches into recording mode as though it worked. Recorder resources should be released reliably, and a failed start should leave the UI unchanged.

Right now the record path builds `recordingPath`, then assigns a fresh `MediaRecorder()` to `recorder` without doing anything to whatever instance was there. Pressing record repeatedly therefore strands the old recorder, and it probably keeps holding the microphone. `onDestroyed` releases `playerController` but never touches `recorder`, so a recorder still alive at teardown is leaked too. In the catch block the code only logs "prepare() failed" and then falls through to `setRecordingUi(true)` and the elapsed-time display. The comment there says plainly that the UI switches even when the recorder failed.

I'll call `recorder?.release()` before creating the new instance, and in `onDestroyed` release it and set it to null. In the catch I'll return early, so a failed prepare or start no longer reaches `setRecordingUi(true)`. The no-story path still skips the try and switches the UI, and I'll update the comment to say that. Whatever half-built recorder the failure leaves behind is released on the next attempt or when the activity is destroyed. A test should check that a throwing `prepare()` leaves the UI out of recording mode, and that destroying the activity releases the recorder.